The simulator's setter methods in the tracker simulator class use names that mislead readers. In setSimPosition, curDestPos holds the starting beam position and curMoveInput holds the nest position. Several parameters are cryptic abbreviations: traPri, traRo, NoiD, NL and TL. setSimTargetBlocked and deleteSimTarget take a whole Target but call it targetName. Anyone tracing a move or a blocked target has to decode these names first. Please give them clear, conventional names and keep the explanatory comments consistent with them. Behaviour must stay exactly the same.

Today setSimPosition fills an array named curDestPos with the current azimuth, zenith and workingDistance. That is the position before the move, not a destination. It then looks the nest up by name in nestList and stores that nest's position in curMoveInput and again in a local called tem. The two ends passed to sendPoints when the trigger is a DistanceTrigger are therefore "current" and "destination", labelled the opposite way round from what the names suggest. The comment above the method already has to explain that curDestPos is the pre-move position. That extra explanation is a sign the names are wrong.

The other setters have a different problem: their names are terse rather than wrong. setSimTrkPosition forwards traPri and traRo to tracker.setAbsPosition, and these are a position and a rotation. setSimNoiseData clones NoiD. setSimNestList, setSimTargetList and setSimTrackerList copy lists called NL and TL, each cloning every element into a fresh LinkedList. setSimTargetBlocked and deleteSimTarget compare targetName.getTargetName() against targets, which reads as if a String were being asked for its own name.

The fix is renaming only. In setSimPosition I'll use startPos, endPos and nestPos. The parameters become position, rotation, noiseData, nests, targets and trackers. Both Target parameters become simTarget, so they no longer look like strings. Renaming to "name" and passing a String would also make sense for the Target methods, but that changes the signatures. Callers elsewhere in the project would then need updating too, so that is outside a cosmetic change. Java parameter names are not part of the call contract, so keeping the types and order means no caller has to change.

I'm deliberately leaving some odd structure alone. endPos is still allocated as new double[3] and then immediately replaced by tempNest.getPosition(). getPosition is still called twice, once for nestPos and once for endPos. Whether those two calls return the same array or separate copies depends on Nest, which I'd need to check before merging them. If no nest name matches, the lookup loop still ends on the last nest, so that behaviour also stays as it is. The distanceDelta calculation against ADMDistance keeps its logic and only reads from nestPos instead of tem.

The comments must follow the renames. The setSimPosition header names the start and end arrays. The setSimNestList comment refers to NL. The setSimTargetList comment refers to TL. The javadoc on setSimTrkPosition talks about nests not being re-placed, which still holds. I'll search the rest of the method bodies for any leftover use of the old identifiers, because a missed one would fail to compile rather than misbehave.

Since nothing functional changes, existing tests should pass unchanged. A useful test would pin down the fact the old names obscured. After setSimPosition in DistanceTrigger mode, the queued points should start at the azimuth, zenith and working distance from before the call and end at the nest's stored position. When the current target is the nest's classmate, azimuth and zenith should take the nest values and distanceDelta should be the nest distance minus ADMDistance. It is also worth checking that setSimTargetBlocked still matches by target name across every entry in targetList and clears the current target when blocking it.